The stub server keeps uploaded avatars in a separate profile-only map instead of serving them as ordinary files, so the app never receives a usable avatar URL. Avatar uploads should be stored and served like any other stubbed file, and the profile test should verify that through the real URL.

Today the portrait test feeds a picked, cropped and compressed photo through onActivityResult with request code 0x106, then waits until ProfileRoutes.of(rule.server.store).avatars holds an entry for user.uid and checks that its length is 5. That pins the test to a private avatar map keyed by uid. It never shows that the user gets a userpic URL that points back to the stub server. I want the avatar upload route to write into the shared file storage (the Store's files map, which probably already backs other uploads) and set the user's userpic to a URL under the server's baseUrl.

Once the route does that, the ProfileRoutes import can go. The test should wait until user.userpic is no longer empty. It should then strip rule.server.baseUrl() from the front of userpic and look the remainder up in store.files, still expecting 5 bytes. The last wait, which checks that the local user's userpic matches, stays the same. I still need to check that baseUrl() has no trailing slash, so that it lines up with the keys in files, and that userpic starts out empty rather than null.